The user data repository now exposes its streams (user data, user type, the release-note flag, app update state) as properties rather than getter functions, so the app state holder no longer matches it and has to follow. Beyond that, the app shell has no clean way to build the app state inside composition. Once data loads, it also cannot act on two flows. A pending release note should open the version-info screen once after an update. A forced update should send the user to the force-update screen. Both matter so users see what changed and cannot keep using an unsupported build.

AppState builds several StateFlows from UserDataRepository: mainActivityUiState wraps each UserData in MainActivityUiState.Success, and userFullName and userNationalId map fields out of the same user data stream. userType, showReleaseNote and appUpdateState come from their own repository streams. Each one calls a getter today: getUserData(), getUserType(), getShowAppVersionInfoDialog(), getAppUpdateState(). The repository now offers these as properties, and MainActivityViewModel is moving the same way, to userData, preferences and appVersionInfo. So the getter calls here no longer line up with the repository. I switch each one to the matching property. The map and stateIn chains stay as they are, including the WhileSubscribed(5_000) sharing on the derived flows, so timing and initial values should not change.

The second need is in the app shell. Nothing in this class lets a composable create AppState so that it survives recomposition. I add a composable factory that takes the window size class and the repository. It defaults the coroutine scope to rememberCoroutineScope() and the nav controller to rememberNavController(), and it remembers the AppState keyed on all four inputs. Keying on windowSizeClass means a resize builds a new AppState. That restarts its stateIn flows, but the repository is the source of truth, so values should come back from the next emission. I still need to check that no call site holds an old instance. The other choice is to build AppState by hand in the activity and hold it in remember there. That spreads the defaults around, so the factory seems cleaner. The imports for remember, rememberCoroutineScope and rememberNavController come with it.

For navigation I add two small entry points instead of letting the shell call navController directly. openReleaseNote takes the current showReleaseNote value and calls navigateToVersionInfo only when it is true. onUserLoaded calls navigateToForceUpdate when appUpdateState is ForceUpdate. It also takes nationalId, but the body does not read it. I need to check how the caller decides the user is loaded, probably on a non-null nationalId, so the parameter is not misleading. Both functions call into navigation, so they must run from an effect keyed on the values. Otherwise recomposition would navigate again.

One edge case: showReleaseNote starts with its stateIn initial value before the stored flag arrives. If the caller reacts to that initial value, it might act too early, so the effect should key on the collected value. Likewise appUpdateState starts as IsUpdate, per its doc comment, so a force update only opens once the real state is emitted.

Tests should cover three things. openReleaseNote must navigate for true and do nothing for false. onUserLoaded must navigate only for ForceUpdate. With a fake repository, each StateFlow must reflect the property streams.